When SVG path data is scaled, compact numbers such as ".5.5" (two values written without a separator) are read as one token and garbled. Each number should be doubled on its own, with a second decimal point starting a new number, so scaled paths stay valid and render correctly.

In case 16 of SvgValueScaler, the d attribute's contents are pulled out of the match. Every run of digits and dots, matched by ([\d.]+), is then handed to a new SvgValueScaler built with code 21, which doubles it. SVG allows compact path syntax where a second '.' begins a new number, so "1.5.5" means 1.5 and .5. The present pattern grabs the whole "1.5.5" as one token. Doubling that can't give two valid numbers. I'm changing the pattern to \d+\.?\d*|\.\d+. That takes digits with at most one decimal point, or a leading-dot fraction, so "1.5.5" splits into "1.5" and ".5".

The sign handling stays as it is: signs aren't matched, so "-5" still becomes "-10.0". Cases to check are "5." (digits then a trailing dot, matched by the first branch) and a lone "." with no digits, which no longer matches and is left untouched. Exponents like "1e-3" aren't handled by either pattern, so they remain a separate concern. I'll update the comment to describe the new rule. A test should pin "M.5.5" to two doubled values, and also check that plain integers, decimals and negative numbers scale the same as before.